The special effect view no longer fits the drawing classes it builds on. The base draw view, the scalable shape and the effect item have been renamed and reshaped: new names for the frame and screen sprites, their sizes, their matrices, the matrix-building helper, an item's effect data and its starting scale, and the loader whose cache is cleared. The view still uses the old names, so the text effects (part 21) cannot be built, previewed or exported. It should work against the current classes and behave exactly as before: same placement, resizing, drawing, copying and cache clearing.

Right now SpecialEffectView reads the frame through frameShape and the screen through screenShape. It takes sizes from shapeWidth and shapeHeight, keeps each shape's matrix in transform and rebuilds it with updateMatrix. On an item it sets layerData and initScale, and on release it clears VideoTextManager. The surrounding classes have moved on. BaseDrawView now fills imageWidth and imageHeight on its shapes and uses activeSprite and new touch callbacks. The text effect test also works with ScalableShape.imageWidth and imageHeight. So this file refers to members that no longer exist, and the whole part-21 path stops at it.

I'll port the file to the new names and keep the logic as it is. frameShape becomes imageSprite and screenShape becomes baseSprite. shapeWidth and shapeHeight become imageWidth and imageHeight. transform becomes the shape's matrix, and updateMatrix becomes setMatrixFor. On the item, layerData becomes effectData and initScale becomes defaultScale. The cache cleared next to VideoTextCache becomes AsyncImageLoader. I could add old-name aliases on the base classes instead, but that would keep two vocabularies alive in shared graphics code. Renaming at the call sites is cleaner and keeps this view in line with BaseDrawView.

A few spots need care. The copy routine builds the new item's matrix by hand, and there I reach it as ((ScalableShape) specialEffectItem2).matrix. SpecialEffectItem probably has a member of the same name of its own, so the cast makes sure the ScalableShape matrix gets reset, translated, scaled and rotated. The same holds where addEffect calls setMatrixFor on scalableShape.matrix instead of through item. When constructing the copy, effectData seems to be typed as GroupLayer already, so the old cast goes away; I still need to check that in SpecialEffectItem. The view's own this.matrix in the copy and draw code keeps its name and meaning.

The ordering rules have to survive the port. In addEffect, renderBitmap must still run before computeStartPoint, because rendering sets the size and pivot that placement reads. r.reset() must still come last, after the bitmap has been rendered from the layer's current state. In resize, the old width, height and centre must still be read from imageSprite before baseSprite and imageSprite are overwritten. An old size of zero still makes the offsets infinite or NaN; I keep that behaviour and the comment that records it. The copy still shares its GroupLayer with the source, so times and release affect both items. computeStartPoint keeps the same frame top-left expression, scaled about the pivot, only with the new names. Its fallback scale of screenWidth / 720 applies when half the item reaches the frame size.

Other files have to agree with these names. SpecialEffectItem needs effectData, defaultScale and applyTransform. BaseDrawView needs imageSprite, baseSprite and setMatrixFor. AsyncImageLoader needs getInstance().clear(). PositionUtils.computePosition keeps the argument order this view passes: origin, offset, name, frame size, item size, shape. I still need to look through the rest of the module for remaining uses of frameShape, shapeWidth or transform.

A test should load a one-text effect through SpecialEffectParser. It should then create a 720 by 720 SpecialEffectView, call resize, and check that addEffect returns index 0 and that the item has a bitmap. For t_pos "h", the item's centre x should be 360 and its bottom edge 720, each within a pixel. That pins down the ordering in addEffect and the grid placement. Handing a frame ScalableShape sized 720 to the renderer then checks that the same item reaches the export path.